The map drop and transfer handling, along with related add-ons such as camera link, vertical view and Azure Maps, only accept the concrete MapComponent type. Maps exposed through the generic map component interface cannot use drag-and-drop or be passed to these helpers. These classes should work with any generic map component so every map kind shares the same transfer and drop behaviour.

AbstractMapDropHandler stores a MapComponent<S, T>, takes one in its constructor and returns it from getMapComponent(). The same concrete type is hard-wired into MapTransferable2, LucyTransferHandler, CameraLinkEvent and VerticalViewBinding. The Azure Maps installer also reads a MapManagerEvent through getType(). The cause is this coupling to one implementation class. The fix is to depend on ILcyGenericMapComponent<S, T> instead, keeping the same type parameters. I could add an adapter or a second constructor overload, but that keeps two parallel paths in place. Retyping the field, constructor and getter is smaller, and callers passing a MapComponent should still compile, probably because it implements the interface.

The interface exposes getMainView() rather than getView(), so callers that pull the view have to switch. LucyTransferHandler does this in createTransferable and in the action computation, and MapTransferable2 does it for the component flavors. The manager listener moves to TLcyGenericMapManagerEvent and getId(). Subclasses and callers of getMapComponent() elsewhere still need a look for uses of MapComponent-only methods. A test should check two things: that a drop handler built with a non-MapComponent generic map returns that same instance, and that the transferable's component flavor yields the main view.